Parameter null checks across the codebase go through `MenuFavouriteProduct.read`, an unclear helper whose name says nothing about checking for null. Readers cannot tell what these calls guard. The checks should use the standard Kotlin runtime null-check intrinsic so their intent is obvious and consistent everywhere.

In `SimpleItemsFactory.invoke`, the casted `component` and `it` each pass through `MenuFavouriteProduct.read(x, "")` before the scope field is read. The same idiom appears in many constructors and helpers, such as `DayVO`, `SessionBuilder` and `HistoryItemKt.addAll`. One class, `CardMinimal`, already calls `MenuFavouriteProduct.checkNotNullParameter`, so the helper probably just wraps the null check. The name `read` hides that, and the inconsistency makes it worse.

I'm switching every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing it. I'm not renaming the helper's method, because calling the Kotlin intrinsic directly removes the indirection altogether. Behaviour should stay the same if the helper really delegates, but I still need to confirm that before relying on it. The empty-string names stay as they are. The unshown files also need converting. A test should pin down that a null `component` or `it` passed to `invoke` fails, and that the null-scope path still throws its closed-scope message.